The analytics and UI helper calls across the activities and dialogs have drifted apart. The same job goes by several names: logEventParam, logEventWithValue and logPopupShown, separate Analytics and AnalyticsLogger classes, and different button-effect helpers. Permission-denial handling also goes through a separate utility instead of the listener itself. The base activity should use the one shared logging call and the listener's standard denial handling, with the same events and values reported as today.

Today the base activity logs "first_time_exit_app_user_level" and "exit_app_user_level" through AnalyticsLogger.logEventWithValue with userLevel. The first-time event is gated on FIRST_TIME_PLAY_GAME, which defaults to true and is cleared before logging. The rest of the app is moving to a single AnalyticsLogger.logEvent form, so I am switching both calls to it and keeping the event names, the value and the flag logic as they are. Before I do, I need to confirm that AnalyticsLogger has a logEvent overload taking a context, a name and a value of userLevel's type. Otherwise the call may fail to compile or resolve to the wrong overload. The first exit should still produce two events and every later exit one.

The anonymous PermissionResultListener currently forwards onDenied to PermissionCallbackUtils.onDenied(this, permissions, isAllGranted), a static helper standing apart from the interface. I would rather call PermissionResultListener.super.onDenied so the listener's default behaviour is used directly. This only works if the interface declares onDenied as a default method, so I have to check that. With the helper gone, its import goes too. Other callers of PermissionCallbackUtils still need a look before that class is removed. A test should check that denial still triggers the same default handling, and that the exit events keep their names and values.